In the picture-to-GIF screen, a few local variable names are misleading or meaningless. The value returned by getNoDataView is a view but is called layoutResId, and the picked image Uri is just called f. Rename them so the code says what it holds. Behaviour must not change.

In PictureToGifActivity, the setup code stores the result of getNoDataView(context) in a variable named layoutResId and passes it to setEmptyView on the adapter. That name suggests an integer resource id, yet it is handed over as the empty view itself, which probably misleads anyone who later reuses it. In onActivityResult, the branch for request code 114 takes data?.data into a variable named f, null-checks it, and gives it to UCrop.of as the crop source. A single letter hides that this is the source image Uri, especially next to destinationUri.

I'll rename them to emptyView and sourceUri. These are locals only, so nothing outside this file is affected, and no calls, arguments or control flow change. The null check, the 1:1 aspect ratio and the 480 by 480 maximum size stay as they are. There is no new behaviour for a test to pin down. A build and a quick pick-and-crop run should show that the empty state and the cropping still work.